Several test classes each point ARouter at the current test's application with their own copy of reflection code, using two different styles. HttpLayerTest never does this, so it cannot check that an expired token actually opens the login screen. We want one shared way to do this that every suite uses.

ARouter starts once per JVM and keeps the first test's application in the static mContext of _ARouter. Each test has its own application, so screens started through the router land in a stale context. MainJobsTest, WalletJobsTest and MemberJobsTest repoint mContext with a raw Field and setAccessible. ContentJobsTest and SystemJobsTest use ReflectionHelpers.setStaticField, and SystemJobsTest passes its own app field. Copying this into one more suite would make the drift worse, so I'm putting it in Screens, which already owns starting and reading screens.

The helper uses ReflectionHelpers against RuntimeEnvironment.getApplication(). It declares ClassNotFoundException so callers that throw Exception still compile. The call sites drop their Field and ReflectionHelpers imports. MainJobsTest calls the helper twice, once again before relaunching LaunchActivity. HttpLayerTest should answer a dedicated /test/token path with code 6007, then route, wait for isLogin to clear, then assert that login_info is empty and that LoginActivity opened.